The app's lifecycle logging for foreground and background transitions calls a Timber method that does not exist under that name, and `createScope` is imported from a package that is no longer valid, so the main application class does not compile. Fix both so the app builds and logs app start and stop normally.

In `MainApp`, the process lifecycle observer logs "onAppStart()" and "onAppStop()" through `Timber.a`, which is not part of Timber's API. The usual level calls are `d`, `w`, `e` and so on. Elsewhere in the project the scattered logger wrappers are being replaced with plain Timber calls, and informational messages like "failing" or "retrying" go to `Timber.d`. These lifecycle notices are routine, so debug fits. A side effect is that `ReleaseLogTree` passes only priority 5 and above, which means they will not appear in release builds. That seems fine for start and stop noise. The `createScope` import from `common` also needs to point at `app.account.MediaUtilsKt`, where other files already get helpers such as `compareNullable`.

Nothing else in the observer changes. `backgroundTime` is still reset to 0 on start and set to `System.currentTimeMillis()` on stop, and network monitoring still starts and stops. A build check is the main verification. A unit test with a planted Timber tree could assert that a debug-priority message is emitted on each transition.